The DataMatrix detector and its helper classes have clutter that makes the code harder to read. The constructors of ResultPointsAndTransitions and ResultPointsAndTransitionsComparator take a trailing parameter that is never used, so every call passes a meaningless null. The detector also boxes and unboxes a map count for no reason and keeps throwaway locals just to test whether a transition count is odd. QualifiedName has a constant that nothing reads. The code should be tidied so readers aren't misled, and detection behaviour must stay exactly the same.

Today ResultPointsAndTransitions takes from, to, transitions and an extra Object that is never stored. ResultPointsAndTransitionsComparator has a constructor whose single Object argument is also ignored. So transitionsBetween and the sort of pathPoints both pass null. The fix is to drop the dead parameter from both signatures. With no explicit constructor left, the comparator gets the implicit no-arg one. I could keep overloads or deprecate the old ones instead, but both classes are package-private, so the only callers should be in this package. I still need to search the package for any other construction site, since those would fail to compile. The unused DEFAULT_FLAG in QualifiedName goes in the same sweep.

In the loop over pointCount, the code pulls the Integer into a local and calls intValue(). Comparing entry.getValue() == 2 directly is equivalent: the literal is an int, so the Integer is unboxed and compared numerically, not by reference. The map values come from counting, so I don't expect nulls there, though I should confirm how pointCount is filled. The rest of the loop stays as it is, including the way a missing shared corner leads to the later throw.

For the parity check, the locals h and v only exist for one comparison each. Testing (rightTransitions & 0x01) == 1 inline gives the same result, even for negative values, because masking with 1 yields only 0 or 1. Width and height are then computed from the adjusted counts exactly as before.

Tests should pin down that behaviour is unchanged. Existing DataMatrix detection samples should return the same corners and dimensions. A small comparator test should confirm that sorting still orders by ascending transitions.